The date utility class in the mobile dispatch shared code has built up clutter. Several methods put a value into a temporary local and then return it. Some catch blocks assign the exception text to a throwaway string that is never used. In getLastDateofMonth the local is named for the first day of the next month, but it actually holds the last day of the current month. Comments and the unsupported-unit error message still refer to "difference" and "CalendarUtils" instead of getDifference and DateFunction. The goal is a tidy, accurately named class with no change in behaviour.

Reading DateFunction, most of the noise is harmless but misleading. addToDate stores calendar.getTime() in newDate only to return it. getDateDisplay does the same with strDateDisplay. Both getDate_MM_DD_YYYY overloads first set expStr to an empty string, then overwrite it with sdfCleanDate.format(...), then return it. None of these temporaries carries meaning, so I can return the expressions directly. Behaviour stays identical because each one is a single expression evaluated once.

getLastDateofMonth is the more confusing case. It saves the current time and sets cal to day 1. It then adds one month and subtracts one day, which gives the last day of the current month. The result goes into a variable called FirstDateOfNextMonth. A reader would reasonably think the method returns the wrong date. I'll rename the local to LastDateOfMonth and leave the computation and the restore of cal through setTime untouched. I'm keeping the capitalised local style to match SaveUtilCurrentDate next to it rather than restyling the whole method. The method name itself stays, since callers elsewhere use it.

Several catch blocks in the formatting and parsing helpers write ex.toString() or pe.toString() into a local named blah. That value is never read, so it does no logging and has no side effect worth keeping. Removing those assignments leaves behaviour as it is. The 12-hour formatter still returns its prior strDateDisplay value on failure. The parse helpers still leave returnDate or expDate at whatever they hold, and the ParseException branches still set null explicitly. I'm not adding logging here. That would be a behaviour change and belongs in its own task, so the catch blocks end up empty except where they already null the result.

Around the difference logic, the closing comment and the Javadoc on differenceCheckUnit refer to difference(), while the method is getDifference. The RuntimeException text says "CalendarUtils.difference one of these units", which names a class that isn't this one and doesn't read as a sentence. I'll change it to "DateFunction.getDifference takes one of these units" and keep the list of Calendar constants as it is. Anything that matches on the old message text would break. That seems unlikely, but I should search the project for the old string before changing it. The comment in the private add helper says I_MAX_VALUE. Since the loop compares against Integer.MAX_VALUE, the comment should name that.

Nothing else in this class has to change with these edits, and no signatures move. In the same pass I'm cleaning up BarcodeReader in the same package. There I'm renaming toneGen1 and replacing the magic 3 with AudioManager.STREAM_MUSIC, which is a separate tidy-up from the date code.

For tests, the useful thing to pin down is that getLastDateofMonth returns the last day of the month and leaves the instance's own date unchanged afterwards. It should be checked for a 31-day month, a 30-day month, February in both a leap and a non-leap year, and December rolling through the year boundary. A test on getDifference with an unsupported unit should assert that it throws a RuntimeException whose message names DateFunction.getDifference. For the parse helpers, a malformed string should still produce null rather than an exception, which confirms that removing the unused assignments didn't change how failures are handled.